On the measurement add/edit screen, confirming "reset" on a built-in entry deletes it instead of restoring its defaults, and the user stays on the screen afterwards. Reset should restore the entry and then leave the screen. Separately, the screen can crash when the entry fails to load.

Right now confirmReset's yes button calls deleteRelativeInfo2(relativeInfo). That is the delete path, so a built-in entry the user only wanted to reset gets deleted. The comment on tvResetOrDelete says custom entries offer delete and built-in ones offer reset, so the dialog's action should match that. I'll launch on scope, call resetRelativeInfo(relativeInfo), and then call exit(), so the user lands back where they came from once the reset finishes. I still need to check that resetRelativeInfo is a suspend function that does what its name says, and that exit is the same call the other flows use to close the screen.

In the edit branch, after loadRelativeInfo() the code reads relativeInfo.isRemovable unconditionally. If loading fails or finds nothing, the lateinit is never set and that access throws. I'll return from the coroutine when relativeInfo isn't initialized. A test should check that reset on a built-in entry restores it rather than removing it, and that the screen closes afterwards.